The cinema detail presenter no longer builds against the updated network and view layers. Its anonymous Callback is still raw, with an untyped onResponse(Any?). The view methods it calls, such as showCinemaDetail, showTrafficLine, showFeatureFacility and showCouponInfo, no longer match the cinema detail view contract. The presenter should compile again against the generic callback and the renamed view methods, and its display behaviour should stay exactly the same.

Right now requestCinemaDetail passes iModel an anonymous object of the raw Callback type, and onResponse takes Any?. The callback is now a generic class, and the other presenters already subclass it with a constructor call and a typed payload. Examples are Callback<CityList>() and Callback<CinemaListNewBean>(). So I'll make this one Callback<CinemaDetail>() and type onResponse as CinemaDetail?. The view contract, ICinemaDetailView, now names its methods showCinemaDetailView, showCinemaTrafficView, showCinemaFeatureView and showCinemaCouponView, so the calls in handleCinemaDetail have to move to those names. I'm only renaming here. I could also reshape the handler, but that would mix a behaviour change into a build fix. The `as CinemaDetail?` cast is now redundant, but it does no harm, so I'll leave it.

The branching must stay the same. A null body still reaches handleCinemaDetail and shows the data-empty view. The traffic line shows only when it is not null or empty. Features show only when the list is non-empty. The coupon string is split on commas, and a trailing comma keeps an empty last entry. The interface types the detail as CinemaDetail.CinemaDetail, so I still need to check that the object handed to showCinemaDetailView matches that type. A test should pin the null path, each section being skipped when it is empty, and the "a," coupon case giving ["a",""].